The stop-renewal code no longer builds against the updated product models and network service. Product status constants and the stored status are now different numeric types, and the service returns read-only lists. Stopping a renewal must still work and still clean up the pending local record.

In StopRenewalWorker, I declare the result of getOpenRenewals(...).bodyOrThrow() as a MutableList<Renewal>, but the service probably now hands back a read-only List. I only call firstOrNull on it, so List is the honest type, and the same holds in StopSubscriptionWorker. The local cleanup filters the box by UserProductDb_.productStatus, which is a Long column. ProductStatus.PENDING_RECURRING is probably an Int now, and Kotlin won't widen it implicitly, so I convert it with toLong() where it enters the query.

I could turn the constants back into Longs, but UserProduct.isPendingRecurring and SubscriptionViewModel now compare with productStatus.toInt(). So I keep the constants as Int and convert at the storage boundary. The asymmetry stays: the remote match is exact on productId, while the delete is case-insensitive. A test should check that a PENDING_RECURRING row whose productId differs only in case is removed, and that rows with other statuses remain.